The collection/item details screen needs to render from the view model's state streams: content loading state, the details header, the paged item list and the item context. It must also build its toolbar and list layout once the item context is known. Today, when the fragment's view is destroyed and recreated (back navigation, configuration change), the toolbar can be left unset because the fragment still thinks it is ready. Separately, the screen no longer compiles against the renamed analytics event fields and sort dialog callback. I want the screen to render correctly on every view creation and to build again.

The fragment already holds an `isToolbarReady` flag, an `itemContentViewState` MutableStateFlow, and adapters for the details section and the paged items. The view model exposes `isLoadingContent`, `itemDetailsViewState`, `itemContentFlow` and a nullable `itemContext`. What I want is a single suspend function that collects all of these for as long as the view lives. It should run inside one `coroutineScope` so that cancelling the caller tears everything down together. Where it gets launched from still needs a look; probably it is a lifecycle-bound scope tied to the view.

Each stream gets its own child `launch`. The content view state renders into `binding.itemContentView`. Loading changes are folded into `itemContentViewState` with `copy(isLoading = ...)`. Details go to `itemsDetailsAdapter` as a list of zero or one element. The paging flow uses `collectLatest`, because `submitData` suspends and a new PagingData must cancel the previous submission, not queue behind it. The item context is collected last, directly in the scope body, after `filterNotNull`. On the first non-null context I set up the toolbar and the collapsing toolbar, then flip `isToolbarReady`. On every context I refresh the toolbar contents, the recycler view and its layout manager. I'm not putting toolbar setup in `onViewCreated`, because setting up the collapsing toolbar needs `model.includeDetailsSection`, and reacting to the context keeps setup in one place.

There's an edge case with the flag. Because the fragment instance outlives its view, `isToolbarReady` stays true after `onDestroyView`. The next view would then never get its toolbar built. So I reset the flag in `onDestroyView`, alongside clearing `_binding` and `uiActions`. The collectors touch `binding` and `requireContext()`, so they must not outlive the view. That depends on how the caller scopes them, which I'll confirm.

Other edits come along to keep things compiling. `BigPictureEvent.CollectionItemSelected` now takes `onFeatured`, `itemId`, `itemIndex` and `itemsTotal`, and the sort dialog's lambda is `onSelectedOptionChanged`. The values passed stay the same. The video details side mostly moves to property accessors, though `currentPosition` becomes `getCurrentPosition()`. A test should cover three things: destroying and recreating the view sets the toolbar up again, a null item context leaves the screen untouched, and a second context updates the list without repeating toolbar setup.